The phone-login screen still reaches the shared HTTP client through `ApiClient.getInstance()` in three places: sending the SMS code, logging in with mobile and code, and the WeChat login callback. Other callers now reach it through the client's companion object. This screen should use the same path so the project builds consistently, and so tests that drive login against a local stub server exercise the same client this screen uses.

Today this activity calls `ApiClient.getInstance().create(UserRequest::class.java)` three times: for `sendIdentifyingCode(mobile)`, for `login(LoginReqModel(mobile, identifyingCode))`, and for `wxLogin` on the WeChat `ERR_OK` branch. Elsewhere the client is reached as `ApiClient.companion.instance` from Kotlin, for example in the other login activity and in the new test base. Java code uses `ApiClient.companion.getInstance()`, as in InfoDetailRepository. So the accessor has probably moved onto a companion object named `companion`, and the old static-style `getInstance()` probably no longer resolves here. I will switch all three sites to `ApiClient.companion.instance` and leave everything else alone. That includes the request building, the callbacks, and how the responses are handled.

I could keep a forwarding `getInstance()` on ApiClient instead. That would leave two ways to reach the client, and the rest of the project has already settled on the companion path, so I won't. It is still worth searching the other remaining callers for `getInstance()` or `ApiClient.instance` so the build has no stragglers. A test should send a code and log in against the stub server through the same client. The test base's `login` helper already does this, and it expects the companion instance to return working `UserRequest` calls.